The comments in `saveModelToDB` carry leftover step labels ("c:", "d-1,", "d-2:") from some outline that is no longer present. They make the method harder to read and hint at a structure that does not exist. The comments should simply describe each step.

In `saveModelToDB`, the code first saves to the temporary database through `saveTmpModel`. It then reads `EXECSTATE` from `mTrain`, and when that value is not "0" it treats training as successful and moves on to authorization. If `MODELUSED` is "2", it calls `modelServiceImp.saveTmsModel` to go online automatically. The comments on these steps are prefixed with "c:", "d-1," and "d-2:". Those labels probably come from an earlier design outline. They refer to nothing in the code, so a reader could go looking for missing steps a, b or d-3.

I will drop only the prefixes and keep the descriptive Chinese text exactly as it is. I could rewrite or translate the comments, but that would turn a small cleanup into a wording debate. This is comment-only, so behaviour, the transactional annotation and the branch conditions all stay the same, and there is nothing new for a test to cover. I still need to check whether the labels are used elsewhere in the class.